The application class has several misspelled identifiers, and they make the code harder to read and to search. The cached device-identifier field is spelled as if it were "UIID". The public accessor for the local server's URL carries a stray "l" in "ServerlUrl". One error log passes a hard-coded class name instead of the class's own tag. Please correct these spellings and use the tag consistently. Behaviour, including the stored preference key, must stay exactly the same. Callers of the URL accessor, such as the tests, should use the corrected name.

In MyApp, a static field named MY_UIID caches the device identifier. Both getUID and getMac fill it lazily. Each reads "KEY_UUID" from prefs, and if that is empty it builds a random UUID with a timestamp appended and writes it back. The field name is a typo for UUID, and it does not match the preference key it mirrors. The public getter getLocalServerlUrl also has a stray "l" and returns localServer.serverUrl, or null when there is no server. In the Firebase single-value listener's catch block, the code logs with the literal "MyApp" even though the class already defines TAG with that same value.

I am making this a pure rename. The field becomes MY_UUID and the getter becomes getLocalServerUrl. The "KEY_UUID" preference key stays as it is, so identifiers already stored on devices are still found. The bodies of getUID and getMac are duplicates, and folding getMac into getUID is tempting. I am leaving that alone so this stays a naming fix with no behaviour change. Switching the log call to TAG keeps the output text the same, because TAG equals "MyApp". It also means a later rename of the tag is picked up in one place. The field is private, so its rename stays inside this class.

The getter is public, so every caller must move to the new name. VideosTest and LocalServerTest both build URLs from getLocalServerUrl plus the channel name, and both need updating. Other production callers probably exist too and still need a look before the old name goes away. VideosActivity is getting a similar spelling pass at the same time, with names like replayingAttempts and isFastForwarding. The existing tests should pin down the behaviour: the local playlist URL still matches what the player uses, and the served playlist still equals the file on disk. No new test is needed, because nothing functional changes.